The test itemAwaitingApprovalIsApprovedFromItsNotification in WaiterAlertServiceTest hangs. Emitting the ApprovalNeeded event blocks the test thread, so the test never reaches the approval tap. The test should run to completion and check that tapping "Aprovar pedido" approves item-3.

Right now the test calls alertEventHandler(service.get()).emit(ApprovalNeeded(item)) inside runBlocking. That means the test thread waits until the handler has fully returned. The handler's alert cue waits in app time, and probably only the test moves app time forward. So the emit can't finish until the test advances time, and the test can't advance time, or tap anything, until the emit finishes. Neither side can make progress.

I'll start the emit with CoroutineScope(Dispatchers.Unconfined).launch instead of blocking on it. Unconfined runs the coroutine right away on the current thread until its first suspension. That probably gets the notification posted before launch returns, and then the test goes on to tapAction. Running it on another dispatcher would add a race over when the notification appears. I'll add a comment explaining why this call is launched and not blocked. The assertion still checks that describeState() contains a match for "item-3 .* PENDENTE". The scope is left unowned, so the coroutine may still be suspended in the cue when the test ends. That seems acceptable here, but it is worth watching.